Live pool management does not reach the running pools. Changing a pool's settings, or asking how many connections it holds, does nothing useful when the caller passes a pool ID. The count comes back as -1 even for an active pool, and settings are not applied. Operators need both to work for every configured pool.

Right now setPoolInfo calls getPool(info.getPoolID()) and getCurrentCounts calls getPool(sPoolID). The pool manager keys its live pools by data source ID, not by pool ID, so these lookups find nothing. getCurrentCounts then returns -1, and setPoolInfo goes on to call opCP.setMaxPool on a missing pool. In setPoolInfo the PoolManageInfo already carries the data source, so I only need to look it up with info.getDataSource(). getCurrentCounts gets only a pool ID, so I resolve it through this.getCache().getByID to a PoolServiceInfoBean and take getDSID() from it. If the ID is unknown, poolInfo is null, and I keep -1 as the answer rather than throwing.

I could re-key the pool manager by pool ID instead, but other callers probably depend on the data-source key, so I'm changing the two call sites. A test should insert a pool row (c7pool on data source c7svc) and check that getCurrentCounts("c7pool") returns a non-negative size and that an unknown ID returns -1. It should also check that setPoolInfo changes the maximum on the live pool.